The animated amount-input content passes its fourth parameter around as a `uistate.DataHolder`. That object is really Compose's focus manager. Because of this, the code that clears focus from the amount box is hard to read and easy to wire wrongly. The value should carry its real type so that focus handling is clear.

Right now `AnimatedContentLambda` casts `object4` to `DataHolder`. It then hands that value to the `ActionLambda` instances it caches for each visibility branch, mode 0 or 1, and the comment above them says they are keyed by the DataHolder. `ActionLambda` is retyped to hold a `FocusManager` target, and per its doc both modes clear focus. Its constructor now takes a `FocusManager`, so the cast here has to become `FocusManager` as well. If it does not, the call sites stop compiling, or the code keeps a misleading type. I replace the `uistate.DataHolder` import with `androidx.compose.ui.focus.FocusManager` and fix the comment. I keep the local name `dataHolder` so that this change stays small.

The same move happens in `KeyboardActionHandler`, which now takes a `SoftwareKeyboardController` and a `FocusManager`. I should check that the caller passes `LocalFocusManager`'s value into this slot. I also need to check that `DomainHelpers.resetFlags` accepts a `FocusManager`. A test should confirm that invoking either cached action clears focus.